The personal profile screen and several sibling activities no longer line up with the shared base activity they extend. Their lifecycle hook overrides and their references to the injected presenter use names that the base class does not provide, so the module fails to build and the screens cannot run. These activities should follow the base activity's naming for component setup, layout selection, loading callbacks and presenter access. The profile screen should behave exactly as before: fetching user info, updating gender and birthday, and uploading an avatar, each through its presenter.

Right now the personal activity overrides `setupComponent(AppComponent)` to build its Dagger component and `getLayoutId(Bundle)` to return `R.layout.activity_personal`. It calls its presenter through a field named `presenter`. It requests user info during setup, in `onProfileUpdated`, and in `onResume`. It sends a single-field map for gender or birthday to `updateUserInfo`, and it builds a multipart part for `uploadAvatar` in two places.

The base activity these screens extend probably declares its hooks as `setupActivityComponent`, `initView` and `hideLoading`, and holds the injected presenter as `mPresenter`. The same mismatch shows up in the address, photo, coupons, customer-service, special-area, advertising and other activities, so this is one naming alignment across the module rather than a fault in any single screen. I should confirm the exact signatures in the base class and view interface before I touch each file.

The fix is to rename each override and each presenter reference to the base class's names. The bodies stay as they are. I could add adapter methods in the base class that forward from the old names, but that would keep two vocabularies alive and hide which hook really runs. Renaming keeps `@Override` honest, because the compiler then checks every one of these methods against the real contract. In this file the renames cover `setupActivityComponent`, `initView`, and every `presenter.` call becoming `mPresenter.`: the user-info requests, the gender and birthday updates, and both avatar uploads. In files that implement the loading callback, `endLoading` becomes `hideLoading`. Whether this file has its own loading overrides that need the same rename still needs a look.

There are some edge cases to keep in mind. `initView` now returns the layout id, so in the photo activity the presenter call inside it still runs before the layout is chosen. That only works if `mPresenter` is already injected by then, which depends on the base class calling `setupActivityComponent` first. I need to verify that ordering. In the personal activity, user info is still requested in both setup and `onResume`, as the existing comment notes. Fixing that double fetch is out of scope here.

The first test is that the module compiles, with `@Override` present on every renamed method. Beyond that, a test should pin down that opening the profile screen calls `requestUserInfo` on the presenter, and that choosing a gender or confirming a birthday sends a map with only that key to `updateUserInfo`. It should also check that a cropped or picked image reaches `uploadAvatar` as a part named "file", and that `onProfileUpdated` triggers a fresh `requestUserInfo`.